After a reward is redeemed on the loyalty screen, the reward shows as redeemed with its coupon code, but the points balance above the tabs stays at the old number. The balance should drop by the reward's points right away, so users see what they have left.

The loyalty tab's view model gets the main info once in its init, through getLoyaltyMainInfoState, and puts the result into data. Redeeming probably makes the repository fetch the main info again, but nothing in the view model listens for that. So the total points text keeps the first value. The repository already has getMainInfoState as a flow. I can collect it with setOnEach and wrap each emission in Success. I drop the first emission, because the initial execute call already covers that fetch and its Loading and Fail states, so the first value would only be a duplicate. I still need to check that this flow really emits again on a redemption and does not replay more than one value.

In the existing redemption test, after the server shows the R2- coupon code and the tab shows it, I then assert that the screen shows the total_points string. It should use the server's new points value, wait for it with waitFor, and look across the whole window's decor view, because the balance sits above the tabs and not inside the tab.